MainActivity has some small readability problems. There is a misspelled local name in the launcher-shortcut setup. There is a vague boolean name where the activity reacts to the "from_login" extra in onNewIntent. Two calls that open the login screen carry needless casts. The file also has an import that nothing else uses once those casts are gone. None of this changes behaviour, but it makes the code harder to read and review. The file should read cleanly, with the same runtime behaviour as today.

In createShortcut the app name goes into a local called shortcutNmae, which is a plain typo, before it is passed to LauncherShortcutHelper.installShortcut. In onNewIntent the result of getBooleanExtra("from_login", false) is stored in flag. That name tells a reader nothing about why a GotoHallEvent is posted. Both are local variables, so renaming them to shortcutName and fromLogin stays inside their methods. Nothing outside can depend on them.

The two calls to Router.openLogin cast their argument to Context. One is in the UserSessionExpiredEvent handler and one is in the logout dialog's onConfirm. MainActivity already is a Context, so the casts add only noise. I still need to check Router.openLogin for overloads. If one took a narrower type, such as an Activity, dropping the cast could change which overload is picked. If there is a single Context parameter, the call resolves the same way. Once the casts go, the android.content.Context import has no other use in this file, so I drop it.

I'm choosing small in-place renames over any restructuring because the goal is readability with no change in behaviour. The same cleanup is happening elsewhere in the project: HomeAdapter's misspelled hightlightLen, and TabButton's raw attribute indices replaced with named styleable constants. A behaviour test adds little here. It is enough that the code compiles, that the shortcut is still installed once behind the preference flag, and that the login screen still opens on session expiry and on confirmed logout.